The drawing package still uses raw collections and untyped comparators. In TintedBitmapLayer, children and overlays are plain ArrayLists, so every read needs a cast and the compiler cannot catch a wrong element type. The colour-matrix setup also routes each step through a pointless swap temporary that makes it hard to follow. The wanted result is type-checked, clearer code that renders exactly as it does today.

In TintedBitmapLayer, children and overlays are raw ArrayLists, though they only ever hold DrawItem objects. The colour-filter setup fills a ColorMatrix called product step by step. For the saturation step and the hue step, when product already exists, it assigns product to temp2, assigns temp2 straight back to product, and then calls postConcat with temp1. That round trip does nothing, because the same object is changed in place either way. I am replacing the two temporaries with one local, factor. Each step becomes a single branch: postConcat factor onto product, or take factor as the product if there is none yet. The order of the steps and the null checks stay as they are, so the resulting matrix should be identical, and so should the case where no adjustment applies and product stays null.

I type both lists as ArrayList<DrawItem> instead of keeping casts at each use, since the compiler then checks what goes in. The same work runs through related code. BitmapLayer and SceneView get typed lists, and the depth comparators take DrawItem directly. FrameAnimation and GameView get typed lists. Any remaining casts or raw uses in this file still need a look. A test should check that the filter built for given scale, saturation and hue values matches the current one.